In the duration facet of the finder list, a row whose item has a missing or malformed duration ("hours:minutes") can show the header and value text left over from the row it was recycled from. Such rows should show blank text, so that no stale duration appears against the wrong item.

Right now onBindViewHolder in DurationAdapter takes the duration from the FacilityItemWrapper and splits it on ":". It binds header and value only when the string is non-empty, has at least two parts and both parts are numeric. In every other case it writes nothing to the holder. A FacetViewHolder is recycled, so a view that last showed a valid duration keeps that text when it is rebound to an item whose duration is invalid. I could set the texts to empty in each early-exit branch. Clearing holder.header and holder.value at the top of the method is simpler and covers every invalid path at once, including any that are added later. The valid path then overwrites the blanks.

The same bug exists in EntertainmentDurationDelegateAdapter, so I'll apply the same reset there. The comments in both files also need rewording to say the texts stay empty on invalid input. A test should bind a valid duration and then rebind the same holder with each kind of bad input (null, "", "5", "a:10"). Both texts should be empty after each rebind, and a valid duration should still display.